The helper class `com.bumptech.glide.e` handles event-bus registration, posting, analytics logging, channel lookup and recursive file deletion, but its single-letter name says nothing about that. Callers across the app can't tell what they're invoking. It should have a descriptive name so call sites read clearly.

Today the fragment registers itself with the event bus in onAttach and unregisters in onDetach through `com.bumptech.glide.e`. Other callers use the same class to post EventMessage codes, log events like "on_page_enter", fetch the Umeng channel and delete output files recursively. The name is unclear. It also sits in the glide package, so readers could mistake it for image-loading code. I'll rename it to something that covers both jobs it actually does, events and file handling: `EventAndFileUtils`. Splitting it into separate event and file classes would be cleaner, but it would touch far more than a rename. I'm keeping the package so the change stays a pure rename.

Every call site has to move together: register and unregister here and in the activities, post in the adapters and subscribers, logEvent, getUmengChannel and deleteRecursively. Any missed reference breaks compilation. The check is a clean build, plus confirming that events still reach subscribers after attach and stop after detach.